Calling fetchOrderInfo more than once on the order view model stacks up sources. Each time a different order is requested, results from earlier requests can still reach the shared order-info LiveData and be handled again, sometimes under the wrong order id. Each fetch should deliver only the result of the order most recently requested.

Right now fetchOrderInfo calls addSource on orderInfoLiveData with a fresh LiveData from apiRepository.fetchOrderInfo on every call, and never removes anything. Each callback captures the orderId it was created with. After a few calls the mediator holds several sources. Any late or repeated emission from an older one still runs onOrderInfoResult with the old id and pushes stale data to observers. I keep a reference to the current source in a field and call removeSource on it before attaching the new one. Then only the latest request feeds the mediator.

I considered switching to a switchMap on an order-id trigger. That would change the public return type and the calling pattern, so keeping the field is the smaller fix. On the first call the field is null. I need to check that MediatorLiveData.removeSource tolerates a null argument before relying on it; if it doesn't, the call needs a null guard. A test should call fetchOrderInfo with two ids, emit on the first source afterward, and assert that onOrderInfoResult is not invoked for it.